The start test that checks a returning user lands in MainActivity (first launch already done) gives no reliable result. If the app lock is turned on in the saved settings, the launch could stop at a lock screen. The test should fix the lock state itself.

Today the returning-user test sets the first-launch preference to false, then launches through AppDriver and expects MainActivity. It never says what the lock setting is, so whatever AppSetting the SessionManager holds decides whether the app shows a lock first. That makes the assertion depend on defaults or on leftover state. The comment I'm adding says plainly what the case is: no lock, because the app lock is off in the settings. I read the current AppSetting from SessionManager.Companion.getInstance(), call setAppLock(false) and save it with saveAppSetting, all before launching.

I edit the existing setting instead of building a new AppSetting, so every other field keeps its value and only the lock changes. Alongside this, AppDriver pauses ShadowChoreographer so endless animations don't keep the looper busy. MainApplication becomes open so TestMainApplication can add an external storage dir before onCreate. Having that storage probably matters for the session to load. The test pins down that with the lock off and the first launch done, launch ends on MainActivity. A locked case can be its own test later.